Actions sent between the EMI calculator, history and delete-history screens never reach the other screens, so deleting entries or opening a past calculation does nothing elsewhere. The screens should share one channel, and removing a history row should animate briefly.

Today onViewCreated builds deleteViewModel with a ViewModelProvider scoped to this fragment. Each screen therefore gets its own private EmiHistoryViewModel, and whatever one screen sends or observes is invisible to the others. The calculator and history fragments make the same mistake with their EmiHistoryViewModel. I am scoping all three to requireActivity() so they get one shared instance. EmiViewModel stays fragment-scoped because only this screen uses it. The screens must be attached when onViewCreated runs, which holds. The other fragments also need fixes: the action fields become action, data and statusCode, and the model uses principalAmount.

The animator call w(50) is unclear and is probably not a DefaultItemAnimator setter. The intent looks like a short removal animation, so I am calling setRemoveDuration(50). A test should check that all three fragments get the same EmiHistoryViewModel instance, and that an action sent from one screen reaches an observer on another.